The remote provider that builds account and task requests hardcodes every `biz_type` as a bare number: 20001–20012, 30001–30117, 40013. A shared account constants class already defines named values for these business types. Because of the duplication, a reader can't tell what an endpoint does without looking up the number, and a value changed in one place can silently drift from the other. I want every request builder in this provider to take its `biz_type` from the shared constants. The values sent to the server must stay exactly the same.

Each method in `CommonRemoteProvider` builds a `requestMap` with a `cmd_id` ("user", "user_task" or "content"), a `biz_type` written as an integer literal, and usually a `data` entry holding the Gson-serialised `dataMap`. The literals cover login, the confirm code, the user setting and avatar updates, token fetch, Google and Facebook sign-in, new-user reward queries and completion, reward task completion, invitation code reporting, the auto task and its yesterday result, float ball queries and finishing, the reward list, diversion install finishing, download ad exemption and pre-upload. Nothing ties these numbers to a name, so the only hint of meaning is the method name around them.

The account package already has `AccountConstants`, and it probably holds these same business types under descriptive names. I'll point the provider at those constants rather than add a local set of private fields. A second copy inside this class would recreate the drift problem I'm trying to remove. Centralising in the existing constants class keeps one source of truth that other account code can share. The only new import is `AccountConstants`.

This refactor must not change wire behaviour, so I'll check each constant's value against the literal it replaces. The mappings are: 20003 to `BIZ_TYPE_LOGIN`, 20005 to `BIZ_TYPE_USER_SET_UPDATE`, 20002 to `BIZ_TYPE_GET_CONFIRM_CODE`, 20001 to `BIZ_TYPE_GET_TOKEN`, 20004 to `BIZ_TYPE_USER_AVATAR_UPDATE`, 20011 and 20012 to the Facebook and Google sign-in constants, 30001 through 30008 to the new-user, task and auto task constants, the 301xx values to the invitation, float ball finish, reward list v3, download exemption and pre-upload constants, and 40013 to `BIZ_TYPE_DIVERSION_INSTALL_TASK_FINISH`. Any mismatch here would quietly send the wrong business type to the server.

Two edge cases need care. First, 30008 appears twice: in `getFloatBallRequest` and in the method that requests the reward box with `type` 1. Both should use `BIZ_TYPE_FLOAT_BALL_TASK`, so the reward box call keeps sharing its business type with the float ball query and is distinguished only by its data. Second, the map is `Map<String, Object>`, so the constant's declared type matters. An `int` constant autoboxes to `Integer` exactly as the literal did. A `long` or `String` constant would change what gets serialised, so I need to check the declarations.

The existing sign-in constants are spelled `SING_IN` rather than `SIGN_IN`. I'll reference them as they are instead of renaming them here, because a rename would reach beyond this file into `AccountConstants` and any other users. That can be a separate cleanup. I'm leaving the log lines, `cmd_id` strings and service calls untouched. The `cmd_id` strings could get the same treatment later, but that is outside this request.

A test should pin down that each provider method still produces the same `biz_type` value and `cmd_id` as before. Either assert on the maps returned by the methods that expose them, such as the token request builder, or capture the map passed to a mocked `CommonApiService`. The reward box and float ball requests should both carry 30008. A simple assertion on the `AccountConstants` values themselves would also guard against someone editing a constant without realising that this provider depends on it.